The application class no longer builds against the current shared code. The report helper, the Firebase tracker, the image utilities and the push topic manager have all moved or renamed their members, and other screens already use the consolidated report helper. Startup should compile and behave as before on these APIs. The "did" switch parameter should carry an MD5 hash of the Android ID. The check that skips the default "gcm" subscription should match the high-priority "setting_users" topic by its full, package-qualified topic name, so the skip actually fires.

At startup, onCreate does four things I need to touch. It hands the application to FirebaseTracker through a static context field. It builds switch parameters with "did" set to ImageUtils.encode(ImageUtils.getDeviceId(this)). It registers a PushTopicManager under "gcm" in TopicManager.registry.listeners, creating that map if it is null. It then walks TopicManager.topicStore.topics and returns early if some topic has name "setting_users" and type "gcm". initTopOnSDK logs the SDK version through ReportHelper.createBuilder, imported from app.report.log.util.

None of those names line up with the shared code anymore. The consolidated ReportHelper lives in com.app.report.util and exposes newBuilder. RewardVideoDialog and ThreeDFragment already use it, so I am bringing this class onto the same helper rather than keeping a second copy around. The tracker field is now appContext. The registry is TopicManager.topicRegistry and its map is handlerClasses. The topic bean carries its identifier in topic, and logging goes through logMessage. These are mechanical renames, and I keep the surrounding logic as it is: lazy map creation, put replacing any existing "gcm" listener, and the early return.

Two spots change behaviour, not just names. For "did" I switch to ImageUtils.md5(ImageUtils.getAndroidId(this)), so the switch backend gets a hashed Android ID. The backend probably keys on that value, and I should confirm with whoever owns it that this is the identifier it expects. For the priority check, I compare against getPackageName() + ".setting_users" on topic.topic. Stored topic identifiers are probably package-qualified, so a bare "setting_users" comparison would likely never match and the default subscription would always go ahead. I keep the "gcm" type check. I also keep building the name at runtime instead of hardcoding a package, so it stays right across flavours with different application IDs.

Other callers of the old ReportHelper, FirebaseTracker.context and TopicManager members still need a look across the project. A stray reference would break the build. The locale block with its special case for "zh_CN_#Hans" stays untouched. A test should pin down four things. First, "did" equals the MD5 of the Android ID. Second, registering creates handlerClasses when it is null and maps "gcm" to the listener. Third, a stored "gcm" topic named with the package prefix plus ".setting_users" causes the early return. Fourth, a bare "setting_users" topic or one of another type does not cause it.